VideoAdLayout extends MvpFrameLayout as a raw type, and its createPresenter returns a plain MvpPresenter. The compiler therefore cannot see that the layout's presenter is a PlayerContract2.PlayerPresenter bound to a PlayerContract2.PlayerView. The layout should declare these view and presenter types so player calls are type-checked and need no casts.

Right now VideoAdLayout extends MvpFrameLayout with no type arguments, even though it implements PlayerContract2.PlayerView and its createPresenter returns newPresenter(). Because the base class is raw, createPresenter is declared to return MvpPresenter. That hides the real presenter type from the compiler, so anything reached through the presenter is not type-checked against PlayerContract2.PlayerPresenter. It probably also raises raw-type warnings.

I will parameterize the base class with PlayerContract2.PlayerView and PlayerContract2.PlayerPresenter, and narrow the return type of createPresenter to match. The other choice is to keep the raw type and cast at each call site, but that only moves the unchecked cast around. newPresenter() must now return something assignable to PlayerContract2.PlayerPresenter, which I still need to confirm. SimpleRoomInfoPresenter, a PlayerPresenter, is being changed to call showRoomState instead of showEnterRoomState on the view, so I need to check that PlayerContract2.PlayerView declares showRoomState and that this layout implements it. A compile check is the real test. A small runtime test could also confirm that room info arriving while the view is detached is dropped.